The view-binding classes find their child views through the local `ViewFinder2.findViewByIdRecursive` helper. Other AndroidX-generated bindings use the standard library lookup. Move the video-view bindings, including `SplitSolutionTxyVideoViewBinding`, onto the standard lookup so all bindings behave the same and the local helper stops being a dependency.

Today `bind` in `SplitSolutionTxyVideoViewBinding` resolves `R$id.solution_txy_video` with `ViewFinder2.findViewByIdRecursive`. It casts the result to `FbDefaultVideoView` and throws a NullPointerException naming the resource when nothing is found. I want the same lookup through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings normally call. It probably searches the same way, but I still need to check that `ViewFinder2`'s recursive search does not differ for this layout. Keeping a private copy adds nothing, so I swap the import and the call and leave the null check and message as they are. A view with this ID of another type still throws ClassCastException.

The same swap goes into the other bindings: moment video, teacher description, sfzd video, IM video dialog and create-post. Then I check whether anything still imports `ViewFinder2`, and confirm the module depends on androidx.viewbinding. A test should bind a real inflated layout and get the video view. It should also inflate a layout without that ID and check for the "Missing required view with ID" message.